Counting records by a field value, and fetching the first record whose field matches a value, both break when they reach the end of the CSV file. A count that scans the whole file, or a lookup for a value that isn't there, fails instead of returning a result, and the file can be left open. Counting should return the number of matches, and a missing value should yield an empty record. In both cases the file must be closed afterwards.

In `contarRegistros`, each pass puts `bufferedReader.readLine()` into `tRegistro.cadena` and calls `extraerValorCadena` without checking it. The loop condition is `tRegistro != null`, which is always true because the object itself never becomes null. So at end of file the loop goes on with a null `cadena`. That probably throws inside `extraerValorCadena`, and `fileReader.close()` is skipped. `recuperarRegistro` has the same flaw: it builds `new RegistroCsv(null)` at EOF and keeps looping until a value matches, which never happens for a missing value.

I'll guard the extraction and counting on a non-null line and loop while `cadena` is non-null. In the lookup, I'll keep the line in a local so the loop can stop at EOF. On EOF I'll return a `RegistroCsv()` built with no arguments, which the tests expect to give an empty `cadena`. I'll still call `extraerValorCadena` on it, which I need to check works on that empty record. Putting the EOF check in the loop condition lets normal flow reach `fileReader.close()`. The tests should count a value that is absent (expect 0) and look up "Eva" (expect ""). Afterwards, `fileReader.ready()` should throw `IOException` to prove the reader was closed.